In the price settings screen, both success callbacks for the price requests declare a local variable named `mResponse`. The `m` prefix normally marks a member field, so these locals look like fields and read as confusing. They should get clear local names, with no change in behavior.

There are two anonymous callbacks whose `onSuccess` checks that the entity is non-null and that `getResult()` equals 1. Each then casts the entity to `PriceSettingResponse` and stores it in a local called `mResponse`. If `getData()` is non-null, it passes the data to `showPriceData`. Elsewhere in the codebase the `m` prefix marks member fields, so a local with that name suggests it is class state. It might also shadow a real field with the same name, which I still need to check in the class. I am renaming the local to `priceResponse` in both places.

I considered pulling the shared body of the two callbacks into one helper. I am keeping this a pure rename so the change stays small and easy to review, with no effect on control flow. The cast, the null check and the `showPriceData` call all stay as they are. No other file references these locals. A test should only confirm that valid responses still reach `showPriceData` and that null data is still skipped.